Scanning a QR code does not lead to the scan result being processed. The handler that reads the stored scan result runs on the account-changed event, not when a scan result is posted. Scanned codes should be parsed and looked up as soon as a scan result comes in.

Today `AccountChangedHandler` is a private class whose `invoke` takes an `AccountChangedEvent`. It passes `App.instance().scanResult` to `handleScanResultOf(activity, …)`. Collectors on the bus are keyed by event class, so this scan logic runs whenever the account-changed event is posted, not on `ScanResultEvent`. The fix is to key the handler to `ScanResultEvent`. Its `ts` carries nothing useful, so it keeps reading the result stored in `App`.

I could keep going through the separate `handleScanResultOf` helper. Calling `MainActivity.handleScanResult` directly is simpler and keeps one parsing path, so that method drops `private`. The class itself also stops being private so the activity side can reach it. With nothing left referring to `AccountChangedEvent`, I delete it from the event list, though I still need to check for other users first. The null case is already covered, because `handleScanResult` returns early on null. A test should post a `ScanResultEvent` with a stored result and confirm the type/id query starts, and confirm a null stored result does nothing.